The playlist form's delete action gets its trash-can icon from the material icons library's Filled.Delete getter. Several other screens, including the playlist form buttons, the IPTV screen actions and the main screen, read icons through library getters the same way. We want these icons to stop depending on those library getters and be defined in the app itself. They must stay visually identical: the same 24-unit trash-can outline, still built only once and reused afterwards. The delete icon must keep its 16 size, its "Delete" content description and its tint, which is onPrimaryContainer at 0.6f alpha.

Right now the delete branch of PlaylistFormLabels calls DeleteKt.getDelete(Icons.Filled.INSTANCE). It then passes the result to material.Icons.icon with the content description "Delete", a 16 size modifier, and a tint of onPrimaryContainer with 0.6f alpha. The existing comment says the library builds the vector once and keeps it in its own field, so repeated recompositions reuse one object. That caching is the behaviour I have to keep when the getter goes away.

The need comes from reading icons through the library. The same move is being made across the form buttons (FolderOpen), ScreenActionLambda (Add, PlayCircle) and ScreenContent2 (DarkMode, LightMode, PhoneAndroid, PlaylistPlay), so each file should define its icon locally. I'll build the ImageVector here with the ImageVectorKt.builder bridge under the name "Filled.Delete". The path is a filled trash can: a body from (6,19) up to y=7 with rounded bottom corners, plus a lid starting at (19,4) with the small handle notch. I add it with a solid black fill via ImageVectorKt.addPath and call builder.build().

I could construct the vector fresh on every composition, or hold it in a remember slot. The first throws away the build-once property the library gave us, and every recomposition of this label would rebuild the path. The second ties the icon to one composition and one call site. A private static field, deleteIconCache, that is read first and filled only when null matches what the library getter did and what the sibling files are doing. That keeps the pattern consistent. Any later edit to the path only shows up while that field is still null, and I'll note that in the comment.

Edge cases are few. Compose calls this on the main thread. If two first calls ever raced, the worst case is two equal vectors built and one stored, which is harmless. I'll compute getDefaultFillType to mirror the usual builder shape, though the addPath call doesn't take it. Some new imports, PathNode and ArrayList, are probably not needed here, and the Icons import stays. RefreshKt stays as it is, because the refresh variant still reads Filled.Refresh from the library. Only the DeleteKt import goes.

A test should pin down several things. The vector is named "Filled.Delete". Its path nodes match the library's Filled.Delete, so the rendering is unchanged. Two invocations of the delete variant return the same ImageVector instance. The icon is still drawn at size 16 with the description "Delete" and the 0.6f-alpha onPrimaryContainer tint. A screenshot comparison of the playlist form before and after would catch any slip in the coordinates.